The string helper methods are called under opaque names such as _vvvvvv5, _vvv0 and _vvvvv0. So nobody reading the call sites can tell what they do. Callers should use readable names for split, join and random-string. The parsing and output behaviour must stay exactly the same.

This file reads reply items that start with "=name=" or "=price=". For each one it calls _stringfuncs._vvvvvv5(_item, "=") and takes the last element of the returned list as the value. The name says nothing. A reader has to open stringfunctions to learn that it splits on a delimiter. The stringfunctions class is being given readable method names, _split, _join and _randomstring, so every caller has to move with it. Otherwise the build breaks. I'm keeping the calls as they are and changing only the name. The arguments, the "=" delimiter and the last-element lookup stay the same, so parsing of values that contain extra "=" characters doesn't change.

Other files call the same helpers. One login flow splits on "=ret=", several HTML builders join pages and rows, and _makeshortstring builds a random string. They all need the same rename. I still need to search the whole project for any remaining _vvv-style references to stringfunctions. A test should confirm that "=name=foo" still yields "foo" and that joined HTML output is unchanged byte for byte.